ScreenCoroutineBlock, the coroutine block behind several screen actions in this package, still types its completion continuation and its coroutine scope with the unclear local names k21 and s31. Related classes are moving to the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types. Until this class follows, the same concepts go by two sets of names across files, readers have to guess what k21 and s31 mean, and the class does not line up with its neighbours. The class should use the standard types everywhere, and every branch should behave exactly as it does now.

ScreenCoroutineBlock extends oy5 and implements e32. It has several constructors, and each one sets a kind value and stores its arguments in its own layout of the arg1…arg8 fields. Every constructor takes a trailing completion typed as k21 and passes it to super(2, completion). The kind 6 constructor also takes a scope parameter typed s31. Inside m, the incoming scope is cast to s31 and the completion to k21. Then p rebuilds a fresh copy for the current kind, and r runs it. In the state machine, the kind 2 branch reads arg6 back as s31?, and the kind 6 audio branch reads arg5 as s31 before it hands it to AudioStreamSession.

k21 and s31 are unclear names for what are plainly a continuation and a coroutine scope. SuspendBlockCall and other classes now take kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same places, so this class is left speaking a different vocabulary. This change gives it the same standard types.

I keep the change to type names only. The class stays on oy5/e32 with its m, p and r methods. I do not move it to SuspendLambdaBase with create and invokeSuspend, the way LoadingContinuation and BlockUserSuspendLambda were moved. That migration would also change the argument order and the Result wrapping. Doing it inside this large multi-kind class is riskier, and it is a separate step. So I replace k21 with Continuation in every constructor and in p's parameter and return type. I replace s31 with CoroutineScope in the kind 6 constructor, in the cast in m, and in the arg5/arg6 casts, including p's rebuild of kind 6. I import both types at the top.

The parent's signature needs a check. p overrides a member of oy5, so its declared parameter and return types have to match what oy5 declares now. oy5 probably takes Continuation already, since SuspendBlockCall calls oy5(2, completion) with a Continuation? and overrides p with Continuation in and out. I should confirm this before relying on it. Continuation is written here without a type argument, and whether that compiles depends on how the rest of the project refers to it. I use the same bare form SuspendBlockCall uses. The nullable cast arg6 as CoroutineScope? in kind 2 keeps its nullability, so a missing scope still behaves as before.

The value written into a field must match the type it is read back as. The kind 6 constructor stores e in arg5, and both p and the audio branch read arg5 as CoroutineScope. The kind 2 branch reads arg6 as CoroutineScope?, so whatever that constructor stores in arg6 has to be a CoroutineScope or null, or the cast fails at runtime. The comment about field layouts says p must read back exactly what each constructor wrote, so I check every kind against it. Any callers that still pass an s31 or k21 value into these constructors need a look, to make sure what they pass really is a CoroutineScope or Continuation.

For tests, I need cases that invoke m for a few kinds, at least 6 and one other, with a real CoroutineScope and Continuation. They should check that no ClassCastException is thrown and that the results match the current ones. For kind 6, a test should confirm that the scope given to the constructor reaches AudioStreamSession, and that the copy made by p keeps the same label generation. A compile check across the package will catch any leftover k21 or s31 signatures that no longer match.